The consent handling in the main activity is very hard to read. The consent object, its request configuration, its form error type and its status checks all use opaque names like `l0.c_2`, `l0.d_2.a_2`, `b()` and `a(...)`, and statuses appear as bare numbers 0 through 3. Nobody can tell what is requested or which status turns ads on without guessing. I want this flow written against the User Messaging Platform's own documented class, method and status names, with exactly the same ad behaviour. The tests that drive consent should read the same way.

Right now `onCreate` builds a request configuration with `new l0.d_2.a_2().b(false).a()` and gets a consent object from `l0.f_2.a(this)`. It then calls `a(...)` on that object. Success posts `postCheckConsent`, and a form error goes to `onConsentFormError`, which posts the same check. `checkConsentStatus` calls `b()` repeatedly. A value of 1 clears `noAds`, values of 2, 0 or 3 set it, and anything else leaves it untouched.

Nothing is functionally broken. The problem is that every name here is meaningless. The comment has to translate the status numbers by hand, and the tests set `l0.c_2.updatedStatus` to raw integers. I am replacing these names with the UMP API:
- `ConsentInformation` for the consent object
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()` for the request
- `UserMessagingPlatform.getConsentInformation` to obtain the consent object
- `requestConsentInfoUpdate` for the update call
- `FormError` for the error callback type
- `getConsentStatus()` compared against `ConsentInformation.ConsentStatus` constants

The numbers map as 1 to NOT_REQUIRED, 2 to REQUIRED, 0 to UNKNOWN and 3 to OBTAINED.

I could simplify the status check to "NOT_REQUIRED means ads, everything else means no ads". I am keeping the explicit three-way list and the fall-through instead. This step is purely about naming, and an unexpected status value must still leave `noAds` as it was. The OBTAINED case keeps disabling ads. I am not changing any outcome here; whether that mapping is right is a separate question.

Other edge cases stay as they are. The form-error path still ends in the same status check as success. The callbacks still post to the handler rather than running inline. Calling `getConsentStatus()` several times mirrors the current repeated `b()` calls. Reading it once into a local would be tidier, but I am leaving the structure alone.

The tests must follow. `LaunchedGame` resets the status to 1 before each launch, and this becomes `ConsentInformation.updatedStatus = NOT_REQUIRED`. `AdsTest` loops over 0, 2 and 3 and expects no ads and no banner. It also sets 2 to check that the first restart after game over is immediate. Both move to `ConsentInformation.updatedStatus` with the named constants. Each test also needs the `com.google.android.ump.ConsentInformation` import.

The test-side `ConsentInformation` needs a settable static `updatedStatus` and the same constant values. I still need to check that the project's consent class, and whatever backs it in tests, provides the new method names and constants. The tests should pin three things: NOT_REQUIRED leaves `noAds` false with a banner, each of UNKNOWN, REQUIRED and OBTAINED sets `noAds` and shows no banner, and with ads off the first restart is immediate.